The live class audience list sometimes shows inconsistent or corrupted entries, and it can crash when the list is rebuilt while other code is reading it. The sorted-list observable also never finishes, so subscriptions linger. The audience list should update reliably and that stream should complete cleanly.

When new users arrive, the fragment builds a temporary list and then replaces the contents of audience.list by calling clear followed by addAll. Other paths probably touch the same list at the same time, for example the Observable that sorts it with LiveUserSorter.sortUsers. That interleaving can surface a half-emptied list or a concurrent-modification failure. I'll wrap the clear and addAll in synchronized(this) so the replacement is atomic with respect to other blocks that lock the same monitor. Readers that don't take that lock are still exposed, so I need to check which other accesses to audience.list should lock on the fragment too.

The create block for listObservable calls emitter.onNext(list) but never onComplete. The stream stays open after its single value, so the subscription and whatever it references are never released. I'll call onComplete right after onNext. A test should show that one emission is followed by completion, and that rebuilding the list concurrently with sorting does not throw.